The AePS screens send bare numbers such as 14, 120, 121 and 156–168 as the Frag_Type extra when they open the history or web view screens. The history screen then compares against the same bare numbers. Nothing ties a number to its meaning, and a typo on either side would send users to the wrong page with no error. We want every one of these codes to have a single shared, named definition that the sending and receiving screens both use, with navigation behaving exactly as it does today.

Today the click handler in AepsActivity passes literals straight through. The registration entry calls CallIntentWebView3(14), both history entries call historyIntent(120) and historyIntent(121), and terms, charge slab, profit, member registration, settlement and withdrawal report call CallIntentWebView3 with 162, 161, 163, 164, 165 and 168. Aeps2Activity does the same thing with its own codes, 156 to 160, and it also uses 168. AePs2HistoryActivity branches on fragmentType == 120 and == 121 to pick the self or downline AePSTwoHistoryFragment. The comments already admit that the meaning lives only in the receiver. The sender and the receiver agree on 120 and 121 only because the same digits are typed in both places.

I'll reference the named codes from Constants everywhere, so the sender and the receiver share one definition. This file, Aeps2Activity and AePs2HistoryActivity all switch over to them. Both activities pass the same withdrawal report code, so they can use one name for it. I could wrap the codes in an enum, but the Frag_Type extra is an int, and the other receivers probably switch on raw ints. Plain int constants keep the intent payload and the receivers unchanged. The main risk is a name whose value drifts from the old literal. So the constants must be checked value by value, for example that MicroATMAEPS is still 14 and the webView ones are still 161–165 and 168. A small test should assert these values and confirm that each menu click still produces an intent with the same Frag_Type as before.